The change-login screen crashes with a NullPointerException when `loginType` has no value, for example when no previous login type is stored. It should open normally. An unknown or missing type should take the same fallback path as any other unrecognized value.

Right now `EfunChangeLoginFragment` calls `loginType.equals("EFUN")` and then `loginType.equals("MAC")`. If `loginType` is null, the first call throws and the screen never builds the user field. The fix is to reverse the comparisons to `"EFUN".equals(loginType)` and `"MAC".equals(loginType)`. A null value then fails both checks without throwing. I prefer this to a separate null guard because it keeps the branch structure as it is and needs no new default value. With null, the code drops into the else branch and calls `editUser.setTextView(loginType)` with null. Whether `setTextView` accepts null still needs a look. The EFUN branch and the MAC "GUEST" branch behave as before for non-null values.

Where `loginType` is assigned is still to be traced. Other places in the fragment, or in sibling fragments, probably compare it the same way and should get the same treatment. A test should build the fragment with `loginType` null and check that it does not throw. It should also confirm that "EFUN" still fills in the decrypted stored username and that "MAC" still shows "GUEST".